The Glide calls that load the two tutorial GIFs in TwoClawDescDialog use opaque method names such as OooO0O0 and OooO00o. Nobody can tell which call attaches the listener, sets the error drawable, or skips the memory cache. These should read as the real Glide builder calls so the dialog is maintainable.

TwoClawDescDialog builds two Glide GIF requests. The first loads tutorial1 into ivDesc with a DialogHost listener, DATA disk caching and a boolean flag. The second runs after the delays into ivDesc2 and loads tutorial2 with a TutorialGifListener, a tutorial2_first_frame drawable and the same flag. The listeners, the drawable and the flag go through unclear names. One name, OooO0O0, is used both for the listener and for the drawable resource, so I have to work out each call from its argument type. The RequestListener instances go to listener. The drawable passed before load is the fallback, so it goes to error, which matches the comment saying it is passed earlier in the chain. The boolean goes to skipMemoryCache(true).

The other option is to keep the names and add comments, but these files are moving to the readable Glide and SmartRefreshLayout names, so I follow them. I keep the call order, the 500 and 2500 ms delays, and DiskCacheStrategy.DATA exactly as they are. I should check that error(int) and skipMemoryCache(boolean) still compile in this position in the builder chain. A manual check should confirm both GIFs load and that tutorial2_first_frame shows if tutorial2 fails.